The presenters that listen on the shared RxBus name their subscription fields inconsistently and, in places, misleadingly. AboutAppPresenter uses eventSubscription, secondSubscription and thirdSubscription. Other presenters use numbered names, or names like logoutSubscription, cartSubscription and loginSubscription, for what are really the finish, refresh and reload listeners. Some also give the bus itself a misleading name. Anyone reading a presenter has to trace each field back to its toObservable call to learn which event it handles. The names should say which bus event each subscription handles and should be the same across presenters. Behaviour must not change.

In AboutAppPresenter, attachView subscribes to three bus events: FinishEvent, RefreshEvent and ReloadEvent. FinishEvent calls closeScreen, RefreshEvent calls exitScreen, and the third has its own handler. Before each new subscription, attachView passes the old handle to SubscriptionUtils.unsubscribe, so a repeated attach does not stack listeners. The handles are stored in eventSubscription, secondSubscription and thirdSubscription. detachView unsubscribes each non-null one and leaves the field set, so a later attach hands the stale handle to SubscriptionUtils.unsubscribe. Only "second" and "third" hint at order, and "event" tells nothing, so the reader has to match each field to its event class by eye.

I am naming each field after the event it handles: finishSubscription, refreshSubscription and reloadSubscription. I considered collecting them into a CompositeSubscription, or into one helper shared by the presenters. The attach code suggests that, but it would change how resubscription and detach behave. This task is only about names, so the unsubscribe-then-assign pattern, the null checks and the detach order (finish, reload, refresh) all stay as they are. Each field is renamed consistently wherever it appears, so no reference is left pointing at an old name.

The same rename applies to the sibling presenters, so the three fields read identically everywhere. AboutPresenter and ActivityInfoPresenter get the same treatment. AboutPresenter's bus field, helper, becomes bus. PartitionPresenter's logout/cart/login fields are renamed, and its networkUtils bus becomes rxBus. In PartitionPresenter the view callback is also renamed from onLogout to onFinishEvent, which is a real interface change: the PartitionView interface and its implementing activity probably need matching updates, and I still need to check what else calls it. In ActivityInfoPresenter, the onNext parameter called goods becomes activities.

The fields are private, so for most of this the compiler is the main check. Existing tests should still show that one event fires its view callback exactly once after attaching twice, and that no callbacks fire after detach. A test that posts each event type and checks the matching view method would also confirm I have not swapped two handles while renaming them.